When a track is shown on the map, the camera should frame it tightly. Tracks that cross the 180° meridian, where longitude wraps between +180 and −180, probably get framed around almost the whole globe instead of the small area they actually cover.

Right now `show()` takes the highest latitude and longitude as the northeast corner and the lowest as the southwest corner, then passes them to `moveCameraBounds`. That is correct for ordinary tracks. For a track with points near 179° and −179°, though, the box spans nearly 360° of longitude, so the camera zooms far out. Any per-axis min/max calculation has this flaw, so adjusting the comparisons won't fix it. I want to fold the points into the existing `LatLngBounds2` builder and use its `northeast` and `southwest`. It probably picks the shorter longitude span the way a standard bounds builder does, but I still need to confirm that in its implementation. That also keeps the bounds logic in one place instead of repeating it here.

A consequence to check is that a wrapped box can have a northeast longitude lower than the southwest one. I need to verify that `moveCameraBounds` handles that rather than assuming the northeast longitude is the larger value. The early return for an empty track stays as it is, so `build()` never runs with no points. A single-point track gives a zero-size box, which should behave as before. The file needs the `LatLngBounds2` import. Tests should cover three cases: a track crossing the antimeridian gets a narrow span, a normal track gets the same corners as before, and a single-point track still works.